The screen lambdas for pinch-to-zoom, drag deltas and typeface resolution cast their arguments to types with unclear short names. They also do offset arithmetic through unnamed static helpers and single-letter fields. Nobody can tell what a value is by reading the code, whether it is a packed offset, a pointer change or a font cache, or whether an operation adds or subtracts. I want these spots to use descriptive type and member names, so the gesture and font code can be reviewed and changed with confidence. Runtime behaviour must not change at all.

Today the zoom branch casts the pan argument and the stored offset to `w0.b_2`. It combines them with `w0.b_2.h(...)` on the `.a` fields and wraps the result back with `w0.b_2(...)`. The drag branch casts the change and previous arguments to `J0.u_2` and the offset to `w0.b_2`. It computes the delta with `w0.b_2.g(previous.c, offset.a)`. The font branch casts `resolver.g` to `i1.c_2`. The arithmetic itself is sound. The trouble is that only the context tells you `h` is addition, `g` is subtraction, `.a` is the packed long and `.c` is the pointer's position. The comments already describe the logic in terms of scale, pan and delta, and the names contradict none of it. They just hide it.

My plan is to point these casts and calls at named types. The offset becomes `PackedOffset`, with `packed` as its long value and static `plus` and `minus`. The pointer change becomes `PointerChange`, with its `position`. The font cache becomes `TypefaceCache`. I also need the three imports. I could add a local comment at each call, but that leaves the next reader to repeat the guesswork. Other files use these same types: the TaskCoroutine handler that builds an offset from a pointer's position, the DatabaseAction branches, and the gesture code in ScreenLambda3. So the names have to be shared. Every place still casting to the old names probably needs the same treatment, and I still need to check the rest of the project for leftovers.

The edge cases live in the zoom branch, and the rename must keep them exact. The scale is clamped to the range 1.0 to 5.0. The offset is reset to `0L` when the clamped scale equals 1.0f, and only otherwise summed with the pan. Because `newOffset` stays a raw long in both arms, re-wrapping with `PackedOffset(newOffset)` must mean the same packing as before. In the drag branch, the order of `minus(previous.position, offset.packed)` matters, since swapping the arguments would flip the drag direction. The `state.C = 0L` reset and the early ignore for changes that `state.w` rejects stay as they are.

A test should pin the behaviour, not the names. A pinch that takes the scale from 4.0 by 1.5 should store 5.0. One from 1.2 by 0.5 should store 1.0 and clear the offset to zero. Below the limits, the pan should add to the existing offset component-wise. For drag, the delta sent to the channel should equal the previous position minus the given offset, with the sign checked. A rejected change should send nothing. For fonts, resolving through the typed cache should return the same typeface for the same family, weight, style and synthesis inputs.